The skip option in the login guide keeps counting down while the user reads the terms page opened from the guide, and can appear behind it. The countdown should hold while that web page is open and resume only once the user leaves it.

For the `FlowScene.GuideInLogin` type, `WebPage` currently calls `NonForceGuideTimer.getInstance().setOnWebPage(false)` in `onResume`. The comment there says this is meant to pair with a true set in createView. Because `onResume` runs right after the view is created, the timer flips back to "not on web page" almost immediately. So the guide timer keeps running while the terms page is in front. The flag is effectively backwards: the page says "left" at the moment it becomes visible.

I'll make `onResume` set true and add an `onDestroyView` override that sets false. Leaving happens in `onDestroyView` because, as I understand the router, this page is removed, never hidden, when the user goes back. That makes teardown the dependable exit point. `onPause`, which currently only reapplies system bars, would be less clear. Any true set in createView probably becomes redundant and still needs a look. A test should open the protocol link from the one-pass guide and wait past the skip delay. It should assert that `WebPage` is on top and the skip view is not shown. Then it should go home and assert that skip appears shortly after.